The message classes inside ViewerMessage (third-party, chat, prop, system-style, room-manager, five-minute and level-up messages) are having their prebuilt styled-text field renamed to match the naming used elsewhere in the project. The helper that puts these messages into TextViews still reads the old field name, so once the message classes change, it no longer compiles. The helper should keep rendering every message type exactly as it does today: same null handling, shadow, line settings, link behaviour and prop count suffix. Only the field it reads from changes.

MessageHelper has one static setter per message type. setThirdMessageText, setChatMessageText and setPropMessageText return early when the text view is null, then return again when the message's displayText is null. That second return leaves the view untouched, so earlier text and styling stay. If neither return is taken, they set a black shadow (radius 2, offset 2, 2) and call setText with displayText. The first two install LinkMovementMethod when buildLink is true. The prop setter appends "× " plus the count, and adds a combo suffix only when comboCount is above 1. The remaining four setters (the system-style one, setRoomManagerText, setFiveMinText, setLevelUpTipsText) set max lines to 100, the shadow, and a 1dp line spacing, then call setText with displayText without a null check on it.

The need comes from the ViewerMessage classes. Their styled-text field is being renamed to spanned, as part of a wider naming cleanup that also touches dialog builder calls, toast helpers, listener callbacks and report helpers in other classes. Every read of displayText in this helper becomes a compile error once that rename lands. The rename has to go through here in the same step.

I keep this to a pure rename: each read of displayText becomes a read of spanned, and nothing else moves. I could take the chance to add null checks to the four setters that lack them, or merge the copies of the shadow and line-spacing setup into one private method. Either would change behaviour or widen the review. For the four unguarded setters, a null field probably ends up as empty text rather than kept text, and I leave that as it is. I also update the comments that name the field, for example the one explaining that a null value leaves the view untouched, and the one saying LinkMovementMethod makes clickable spans respond to taps. Otherwise they would point at a field that no longer exists.

On edge cases: the early return still checks the field that setText then reads, so the guard and the use stay paired under the new name. In setPropMessageText, the count and combo text are still appended after setText, so "× 5 Combo 3" style output for count 5, comboCount 3 is unaffected. buildLink handling is unchanged. The setLongClickable(false) call after it in setThirdMessageText is outside the part I touch.

Beyond this file, every other reader and writer of the old field has to move too. That means the code that builds the styled text for each message type, plus any adapter or view holder that reads it directly. I'll search the project for displayText on ViewerMessage types to confirm nothing is left. The other renames in this cleanup, such as setDialogClass, dismissLoading, showLongText, onBitSelected and reportReclaim, are handled at their own call sites.

A test should cover the unchanged behaviour under the new name. For third, chat and prop messages with a null field, the view's existing text must stay. With a set field, the view shows it with the black shadow. For prop messages, the count and combo suffix appear only when comboCount is above 1. When buildLink is true, the movement method is a LinkMovementMethod.